During a voice call the call screen does not follow what happens. When the peer answers, hangs up or declines, or when the call is placed or starts ringing, nothing tells an open call screen, so it keeps showing the old state until it is reopened. The answer, decline and hang-up signals are also sent outside the chat's normal message path, so the history only records the initial call and not how it went. The call screen should update on every change of call state, and each call signal should appear as a voice-call entry in the chat history on both sides.

Right now VoiceChat keeps a single currentCall and moves it through CALLING, RINGING, ONGOING and ending, but apart from sending call messages the only side effects are notifications from OutputNotification. Starting a call goes through chat.sendCallMessage with the call key. The private signal helper, used for answer, decline and hang-up, builds its own Smack Message with the chat id as recipient, sets the body to the key, adds a call=1 attribute and sends it straight through app.client. That packet never passes through the Chat, so it is probably never stored locally. Only the first message ends up as a voice-call row, which matches the class comment.

I'll route signal through chat.sendCallMessage as well, while keeping the isAuthenticated guard it already has. That way every signal goes through the same code as the initial call and is probably stored the same way as a voice-call row on both ends. It also lets me drop the Message and HashMap imports. I could copy the storage step into signal instead, but that would mean two paths for the same kind of message, and they could drift apart.

To keep the screen current, I'll add one small static helper that sends an application-wide broadcast, "VoiceCall State". I'll call it at each point where the state really changes: after placing a call, when an incoming call creates a RINGING call, when the peer's answer makes the call ONGOING, after answering locally, and at the end of end(). The end() call covers decline, local hang-up and the peer hanging up or declining. An incoming call that arrives while another call is running only gets a decline signal back. It does not touch currentCall, so it should not broadcast. The call screen then re-reads VoiceChat when it gets the broadcast, instead of each entry point pushing its own state to it.

A test should check three things. First, a broadcast arrives for placing, ringing, answering and ending from either side. Second, a second incoming call while one is running is declined without any broadcast or change to the current call. Third, answer and decline signals now show up in both histories as voice-call rows. The call screen receiver still has to be registered for this action, and I need to check that part separately.